FixedMath has two names for each of two operations. Converting an integer into fixed point can be written as fromInt or toFixed, and multiplying two fixed-point values can be written as mul or multiply. The wrapper names only forward to the primary ones. Callers mix the two forms, so anyone reading the wing-angle drawing code or the angle conversions has to check whether the names differ in behaviour. The alias pair should go, leaving one name per operation everywhere. Rendering and arithmetic results must stay exactly the same.

In FixedMath, toFixed(value) simply returns fromInt(value), which shifts left by FRACTION_BITS. multiply(a, b) simply returns mul(a, b), which multiplies and shifts right by FRACTION_BITS. The paired names compute identical values. In this file, the wing-angle screens draw each wing line from a pivot point to an endpoint 15 units away along the wing angle. FRONT_WING and REAR_WING are built with toFixed(15). Each endpoint coordinate is the pivot minus toInt(multiply(WING, cosFixed(angle))), or the same with sinFixed for y. Every wing is drawn twice at adjacent x offsets to make the line two pixels wide, then once more at angle 0 as a horizontal reference.

The fix is to pick one name per operation and delete the other. I am keeping fromInt and mul and dropping toFixed and multiply. mul is already the name the division and parsing tests use next to div and parse. fromInt reads naturally alongside toInt as its inverse, whereas toFixed does not say what it converts from. Keeping the longer names and dropping the short ones would also work. However, that means rewriting the primary definitions instead of the thin forwarders, and it leaves the fromInt/toInt pairing lopsided. Leaving both names with a deprecation note would keep the confusion in place for new code.

Because each removed method is a pure forwarder, every call site can switch names without any change in value. The wing constants get the same fixed-point 15. Each endpoint coordinate is the same integer. The angle-0 reference still ends where the comment says, (22,131) for the front wing, because cosFixed(0) times 15 truncated by toInt still gives 15 and the sine term still gives 0. The javadoc above FRONT_WING names the conversion function, so it has to change from toFixed to fromInt or it will point at a method that no longer exists. The comments about the endpoint formula and the two-pixel width stay accurate as they are.

Once the two methods are deleted, any other caller fails to compile. That is useful, because the compiler will list whatever I miss. I know the race logic uses multiply and toFixed in degreesToRadians and radiansToDegrees, and toFixed again in the frameDelta computation that divides elapsed milliseconds by 100. Those switch to mul and fromInt as well. toFixed takes a long and fromInt is also fed a long there, so no widening or narrowing changes. The rest of the project still needs a search for stray uses of either old name before the methods go.

One edge case worth noting is overflow in mul, since it multiplies two longs before shifting. That behaviour belongs to mul itself and is the same whichever name a caller used. Negative inputs behave the same way too: toInt rounds toward zero, and the shift in mul is an arithmetic shift in both spellings. Nothing about signs or rounding moves.

On the test side, FixedMathTest currently asserts that multiply matches mul and that toFixed(7) equals fromInt(7). Those assertions test the aliases and must be dropped along with them. The remaining assertions already pin down what matters: parse precision, mul with a negative operand, div, and toInt truncating -2.5 to -2. A drawing test is hard to write here. The real guarantee is that the build compiles with the aliases gone and the wing lines land on the same pixels as before.